The generated app component is hard to follow because many names don't match what they hold. The holder and provider for the Chuck HTTP interceptor are called "storage". The builder type returned by `builder()` is named as if it held the application. The activity-retained builder and component carry fragment and activity names. The real activity component is called an "injector". The splash view model provider is called "common". The lock-order notes repeat the wrong names. Please rename these to match their contents without changing any behaviour, so the graph and its locking can be read correctly.

Today `provideStorage` takes the application context and calls `NetworkModule.INSTANCE.provideChuckInterceptor`. It memoizes the `ChuckInterceptor` in `storageHolder`, and `provideOkHttpClient` names its local `storage`. The Javadoc on the client says it "takes the storage lock", and the lock-order comment lists "storage" as the innermost lock. Nothing in this component is storage. Anyone reasoning about deadlock from those comments is reasoning about a thing that doesn't exist. So I'm renaming the holder, the method, the local and the comments to chuckInterceptor or interceptor. The calls and the nesting order stay exactly as they are.

The subcomponent names are the worse problem. `retainedComponentBuilder()` returns an `ActivityRetainedComponentBuilder`, but it does so by creating a `FragmentBuilderImpl`. That class implements `FragmentSubcomponent.Builder`. Its `build()` returns an `ActivityRetainedComponent` by creating `ActivityComponentImpl`. That class extends `FragmentSubcomponent` and supplies `getActivityRetainedLifecycle` from a field called `registryHolder`. Inside it sits the real activity component, named `ActivityInjectorImpl`. The builder and component are the activity-retained scope wearing a fragment or activity label. I'll rename them to `ActivityRetainedBuilderImpl`, `ActivityRetainedComponentImpl` and `lifecycleHolder`. The nested activity class then becomes `ActivityComponentImpl`.

The order of the renames matters. The outer class has to give up the name `ActivityComponentImpl` before the inner class takes it. Otherwise the two names overlap in the middle of the edit.

I could leave `FragmentSubcomponent` alone and rename only the implementations. Then `ActivityRetainedComponentImpl extends FragmentSubcomponent` would still mislead. So the abstract class becomes `ActivityRetainedSubcomponent` in its own file. Anything that names it must follow, including any module's `subcomponents` list and the nested `Builder` reference. The activity-retained builder binding module uses the new name, while the one for view-with-fragment names `ViewWithFragmentSubcomponent` instead.

`builder()` currently returns `ApplicationHolder`, but that type only collects the `ApplicationContextModule`. I'll rename it to the conventional `Builder`. Callers that spell out the type, probably wherever the application builds the component, still need a look. Chained calls through `appModule(...)` will compile unchanged. In the view model component, `commonViewModelProvider` holds the `SwitchingProvider<>(1)` that the map registers under the splash key. It becomes `splashViewModelProvider`. The string keys for `HomeViewModel` and `SplashViewModel` don't change, and the switching index 1 doesn't change, so lookups behave identically.

Several edge cases need care. The holders are `public volatile` fields, so I should search for any code that reads `storageHolder`, `registryHolder` or `commonViewModelProvider` directly. The double-checked pattern has to stay intact after the rename: read the field, synchronize on the sentinel, re-read, `DoubleCheck.reentrantCheck`, then assign. That holds only if every occurrence inside each block is renamed together. A missed occurrence would not compile, because the old field name would no longer exist. The lock-order text in the repository provider must still list api, retrofit, client and interceptor in that order.

Tests should pin the behaviour that has to survive. `retainedComponentBuilder().build()` must yield an `ActivityRetainedComponent`. `getActivityRetainedLifecycle` must return the same instance on repeated calls to one component, and a different one from a second component. The interceptor from `provideChuckInterceptor` must be memoized and be the one wired into the `OkHttpClient`. The view model map must still hold exactly the two entries under their existing keys.